Result modes are bare integers: 1 for a folder listing, 2 for an account check, 3 for a download. They are written into the tasks and compared in the activity and the adapter. The meaning is easy to lose and the values could drift apart. Tasks and listeners should share named mode values.

Right now ShareBoxActivity.onResult checks result.mode == 2 to spot the account result. On success it shows the logged state and returns early. On failure it shows the not-logged panel and still reports. ShareBoxBrowserAdapter compares against 1 for a finished listing and 3 for a download that should be opened. DropBoxAccountTask and DropBoxFolderTask return 2 and 1 from getTaskType. Nothing ties the producer's number to the consumer's check, so the link is implicit.

The tasks already inherit from a common base, and getTaskType lives there. So I'll define the named constants on BaseAsyncTask, use TYPE_ACCOUNT, TYPE_CONTENT and TYPE_DOWNLOAD in the tasks, and reference them from the activity and adapter instead of making a separate enum. That keeps TaskResult.mode an int and changes no behaviour. The constants must keep the values 1, 2 and 3. Whatever task returns mode 3 for downloads probably still needs switching too. A test should pin each task's getTaskType to its constant and check that onResult still returns early only on a successful account result.